The Blocked page's "Block a number" opens the block dialog without a number, so the dialog has nothing for the user to block. It shows the confirmation text with an empty number, and confirming goes ahead with an empty number. When no number is passed in, the dialog should let the user type one and pick its country, starting from the device's country. An empty field should shake, and an invalid number should show the invalid-phone error. A valid number should be blocked in its international form, and the listener should be told. Without this, users cannot block a number they type in by hand.

Today the block-number mode of this dialog sets the title, a description built from `name.ifEmpty { number }`, and the submit label. On click it calls `blockNumber` with `number` when `BUNDLE_ADD_TO_FIREWALL` is set, tells `blockNumberListener`, and dismisses. Nothing checks whether `number` is empty. When the Blocked page opens the dialog with no number, the user sees a confirmation about nothing and can block an empty string. The dialog has no input at all, so it cannot work for this entry point.

I'll keep it one dialog. When `number` is empty, I switch into a "typed" mode: hide `tvDesc`, show a country picker preset from `defaultDeviceCountryCode()`, and show a phone field. I could build a separate entry dialog, but this one already carries the title, the firewall flag, the position and the listener. The only missing piece is where the number comes from. On submit in typed mode, I resolve the number first and return from the click if it is not usable. Blocking, notifying and dismissing then stay exactly as they are. The existing extension helpers cover the phone logic, so I don't write my own parsing. `validateUsingLinenumber` checks the number against the picker's dialing code, and `getPhone(...).internationalNumber` formats it from the picker's name code.

Edge cases. I strip spaces before checking, so "201 555 0123" is accepted. An empty field shakes and sets no error. A short number like "555" sets the `error_invalid_phone_number` error on the field and blocks nothing. When a number is passed in, the description and flow stay as they are now.

The view binding needs `ccp` (a `CountryCodePicker`) and `etPhone` (an `EditText`), and the layout needs both views, probably hidden by default since I only make them visible in typed mode. The test should open the dialog the way the Blocked page does and replace `blockNumber` so it only records the number. It should then pin down that an empty click and then "555" block nothing, leave the listener untold and show the error. Finally, with US selected, "201 555 0123" should block "+1 201-555-0123" and tell the listener once.